In the fanpage photo pager, swiping through an album shows pictures on the wrong page. Because the pager builds neighbouring pages ahead of time, a page's photo often lands on a different page, usually the last one built, and the visible page can stay blank or show another item's picture. Each page should always show its own photo, whatever order the loads finish in.

Right now instantiateItem stores each inflated ImageView in the single imageView field and hands every load the one shared imageTarget. That target probably draws into the imageView field, and the old comment on that field says outright that every loaded bitmap goes there and not to the page that asked for it. With the ViewPager building pages ahead of time, that field points at whichever page was inflated last, so bitmaps land on the wrong page. My fix is to give every page its own target that captures that page's ImageView and, on success, sets FIT_CENTER and the bitmap on that view. The failure callback stays empty.

I tag the view with its target. If the loader holds targets only weakly, this keeps the target alive as long as the view is. That is probably true but still needs checking. The shared field and imageTarget remain for now, and I update the field's comment. A test should page through several items with loads finishing out of order and check that each page shows its own item's bitmap.